Many static helpers in PermissionUtils are still empty stubs that return null no matter what they are given. Among them are defaultResult, encodeParam, first, getDefaultArg, getFeatureConfig, getPermissionKey, getResultValue, wrapValue and sanitize. Callers that go through these helpers get nothing back, so feature flags, URL cleanup, string handling and result values do not work. Each helper should return the real value its name and callers expect, the same way the sibling bridge classes are being filled in.

Right now every one of these PermissionUtils helpers returns null. Code that routes through them gets null where it expects a feature-flag object from an AdConfiguration, a URL stripped of its query and fragment, a trimmed string, or a boolean result. It probably either throws later on or quietly skips behaviour. The fix is to make each helper a thin forwarder to the one call its name points to. The same approach is being applied across InterstitialUiBridge, WebUtil, ApiBridge and PopupViewHelper, and PermissionValues.unfinishedValue starts returning Boolean.FALSE.

I keep each body to a single expression: a call or field read, plus a cast where needed, for example UrlUtils.stripQueryAndFragment, SdkBootstrap.getCachedName, DownloadContext.with and encodeDigest. I don't put any new logic inside these helpers, because the bridges are just indirections. defaultResult and getResultValue return Boolean.TRUE, which pairs with the FALSE value from PermissionValues.

The casts carry the edge cases. first and sanitize cast to String, and sanitize calls trim, so a null argument throws a NullPointerException where it used to return null. getFeatureConfig assumes an AdConfiguration. wrapValue uses String.valueOf, so a null argument gives "null" rather than throwing. I still need to check that call sites never pass null or other types into the casting helpers. Tests should cover four things: sanitize trims whitespace, first removes the query and fragment, getFeatureConfig returns featureFlags, and both result helpers return TRUE.